The adventure task screen's presenter uses names that hide what they mean. The field that holds the next invite-list page to request is called `tabIndex`, so it reads like the selected pager tab even though the code compares the real tab position separately. Callback parameters are named `i` and `mBaseBean1`. Anyone reading the paging logic or the refresh path has to work out what each one means. I want these renamed to describe their roles, with no change to behaviour: the same pages are requested, the same adapter calls are made, and the same countdown is set.

In this presenter, `refreshCurrentTab` checks `rootBinding.tabPager.getCurrentItem()` to decide whether the third tab, index 2, is showing. If it is, it calls `presenter.requestTaskDetail(tabIndex)`. So `tabIndex` is not a tab index at all. It is the next page of the invite list. The invite-result handler makes this clear. It stores the loaded page into the field and passes `tabIndex == 1` as the first argument to `inviteAdapter.notifyDataChanged`. Then it increments the field only when `isEnd` is false, which happens when `userInvites` has 5 or more entries. Having a field named `tabIndex` in the same method as a real tab check is exactly where a future reader could mix the two up.

I'll rename the field to `invitePage`. That name matches the existing comment, "Next page of the invite list to request", and the paging-rule comment. I also need to update those comments, because they mention the field by name and would be wrong after the rename. The examples in the comments stay as they are, since the logic does not change. I'm renaming rather than adding a second field or wrapping the paging in a helper. The problem is only the name, and a pure rename keeps the meaning of the field identical.

The field is `public`. Before renaming it I need to search the project for any outside reads or writes of `tabIndex` on this presenter, because those would break at compile time. I'll also look at whether `AdventureTaskPresenter2` or the base presenter uses the name. Nothing in this file depends on it beyond the references I'm changing.

The callbacks get the same treatment. In `onTaskReceived`, `i` is the adapter position passed to `vipSignTotalAdapter.markReceived`, so it becomes `position`. In `onTaskBaseRefreshed`, `mBaseBean1` is a parameter, not a member, and the `m` prefix suggests otherwise, so it becomes `baseBean`. It still supplies `userTaskList` to `vipWeekAdapter` and `nowTime` and `overTime` to `weekCountdown.setTime`. Parameter names in overrides do not have to match the interface, so `TaskContract.TaskView` needs no change.

There are no edge cases beyond what already exists. The empty-result branch still leaves the page field untouched. Page 1 still resets the adapter. A short page still holds the page number in place. A test of the paging rule should check three things. After loading page 1 with 5 invites, the next refresh on tab 2 requests page 2. After page 2 with 3 invites, it requests page 2 again. An empty response changes nothing. The test should also confirm that refreshing on tabs 0 and 1 requests nothing.